The card-type adapter reads and writes `ItemData.Item`, but the daily deal data it serves is modelled as `DailyDeal.Item` with a `DailyDeal.OnCard` fragment. Because of this, the adapter does not line up with the model the rest of the GraphQL layer uses. It should produce and accept daily deal items directly, so parsing and serialization stay consistent and type-checked.

Today `CardTypeAdapter` implements `b_2<ItemData.Item>`. Its write method emits `__typename` and hands a non-null `onCard` to `TeamLevelAdapter.write`. Its read method collects `__typename` until it reaches another field, then reads the card through `TeamLevelAdapter.fromReader` into an `ItemData.OnCard` and builds `ItemData.Item(typeName!!, cards)`. The logic is fine. The problem is the target type: the daily deal model is `DailyDeal.Item`/`DailyDeal.OnCard`. I could make the adapter generic over `Any?` and cast, but that has the weakness `TypenameWrapperAdapter6` is moving away from, a ClassCastException at runtime. So I retype the adapter to `DailyDeal.Item` in the interface, in both method signatures, in the local `cards` variable and in the constructor call.

Behaviour stays the same. A missing `__typename` still fails at `typeName!!`, a repeated one still keeps the last value, and a null `onCard` is simply not written. `TeamLevelAdapter` probably has to return and accept `DailyDeal.OnCard` now, and I need to check that along with every caller of `CardTypeAdapter`. A test should round-trip a daily deal item with and without the card fragment and confirm `__typename` is preserved.